The video list screen talks to the shared video player manager through names that are unclear and say nothing about what they do: a one-letter class with members such as `b`, `c()`, `d()`, `l`, `f` and `s`. Its test does the same. Reading or changing the back-press, pause/resume, release and scroll-out-of-view logic means relying on comments to guess what each call means. The screen and its test should refer to the manager and its operations by descriptive names. Playback behaviour must stay exactly as it is today.

Right now the activity uses the manager in several places. `onBackPressed` calls `c.b(this)` and returns early if it reports the back press was consumed, for example to leave full screen. `onPause` and `onResume` fetch the singleton through `c.c()` and forward `onVideoPause()` and `onVideoResume(false)` to its listener when one exists. `onDestroy` releases everything with `c.d()`. The scroll listener reads the playing position from `c.c().l`, checks the play tag in `c.c().f` against "VListAdapter", and looks up the full-screen player by the view id `c.s` before releasing with `c.d()`. The logic is sound. The problem is that none of these names carries meaning, and the comments are the only way to read the code.

I want the library's descriptive names here. The class becomes `GSYVideoManager`. The calls become `backFromWindowFull`, `instance()`, `releaseAllVideos()`, `playPosition`, `playTag` and `FULLSCREEN_ID`. Each one maps one-to-one onto the current short name. I could keep the short names and add more comments, but the comments already exist and still leave every call site opaque. A small wrapper inside the activity would only add another layer over names that should just be readable. A straight rename keeps the control flow identical.

The conditions must not change. A negative position still means nothing is playing. The tag comparison still calls `equals` on the manager's tag with the literal "VListAdapter". The visibility check stays strict: release only when `position < firstVisible || position > lastVisible`. Release still happens only when no full-screen player is found under `android.R.id.content`, and afterwards `mAdapter.notifyItemChanged(position)` is still called. The pause and resume calls keep their null checks on `listener()`.

Other code needs the same update. The test imports `c` and asserts on `c.c().listener()`, so it has to switch to `GSYVideoManager.instance().listener()`. Other places in the project, probably the list adapter that sets the play tag, likely use the short names too and still need a look. The existing test should keep pinning down the same behaviour. Clicking the first item's player leaves a non-null listener on the manager. Pressing the title bar back button finishes the activity. After destroy, the listener is null, which shows the release on destroy still runs.